Several selection screens have buttons that do nothing when tapped. In the picture gallery, "next" does not open the preview. On the document select screen, "delete" does not send the chosen documents to the recycle bin. The check on a zoomed photo, and the check on an extracted image shown in the pager, do not add that picture to the selection or take it out. Each of these buttons should do its job, and the grid, the counts and the action buttons should match the selection afterwards. Without this, users cannot finish these flows.

This shared click listener handles many screens' buttons through one switch on a case id. Ids 7, 10, 13 and 16 are not handled yet, so taps from the gallery's next button, the zoom view's check, the extract pager's check and the select screen's delete probably fall through to the default branch and do nothing useful. I need to add one case for each, following the style of the existing cases: cast the owner to the screen it belongs to, then act on that screen's state.

For the gallery (7), I put a copy of the selected items into TempObjectCache under "convert_image_list", then start PDFPreviewActivity for result with request 104. The copy matters because the result comes back later, and the cached list should not change if the selection changes before then. For delete (16), I pass a HashSet built from the adapter's selectedModels to the presenter's deleteDocuments. That gives the presenter its own collection rather than the adapter's live one.

The two check toggles work the same way. I snapshot the old selection. I remove the current picture if it is there and add it otherwise. Then I run DiffUtil with the adapter's own diff callback, passing the same item list as both old and new and the two selection states, and dispatch the result to the adapter. That way only the rows whose check state changed rebind, which is better than a full notifyDataSetChanged. Afterwards I refresh the action area: updateImportButton for the photo picker, refreshToolbar for the extract grid. The zoom controller's pager can report an index outside its items, so I skip the tap in that case instead of reading out of range. For the extract pager, I still need to check how pagerAdapter.getPath behaves at the edges. The sibling listener e_2 gets matching cases with the same toggle pattern, such as select all on the extract grid, so the two should stay consistent.

Tests should check several things. Tapping a check twice returns the selection to where it started, and the toolbar or import button reflects each step. Only the toggled item is reported as changed. The cached image list is a copy of the selection, not the live list, and the preview is launched with request 104. Delete passes exactly the selected models to the presenter. A zoom pager index outside the item range leaves the selection untouched.